The ContentDialog constructor and its factory use a bare `id` for the value passed to Dialog's constructor. That value is actually a theme/style resource ID, so the name misleads readers. Rename it so the code states what it is, in line with the broader cleanup of unclear local names across the SDK.

ContentDialog takes `int id` in its constructor and passes it to `super(context, id)`. The static getter looks up the "CustomDialog" style through `resources.getIdentifier(..., "style", packageName)`, stores the result in a local also called `id`, and passes it on. The value is a style resource used as the dialog's theme. Calling it `id` makes it look like a view ID. Dialog's own parameter for this is conventionally named `themeResId`, so I'll use that name for the constructor parameter and for the local in the getter.

This is a pure rename. The constructor signature keeps the same types. `setCancelable(false)` stays, and so do the reuse check against the instance's base context and the singleton logic. Callers pass the argument by position, so they are probably unaffected, though a quick search for other `new ContentDialog(` call sites is worth doing. No behavior changes, so there is no new test to write. The existing build compiling and the dialog still showing with the CustomDialog theme is enough.